The app has no way to save a user's notes to the business database. Users want to write notes alongside the existing question, record and list data and have them persist locally. Right now there is nowhere in the database to store them.

BusinessDatabase is the Room database for the app's business data. It exposes abstract accessors for its DAOs, including getRecordsDao and getListNumDao. A Notes entity and a NotesDao with an insertNotes method are being introduced. Other code can only reach a Room DAO through an abstract getter on the database class, so I add getNotesDao there. Room generates its implementation, the same way it does for the other getters. Calling a DAO directly or opening a separate database would break the single-database pattern the class already follows.

The entities list in the @Database annotation probably needs Notes added, or Room will reject the DAO at compile time. Adding a table also probably means bumping the database version and handling migration for existing installs; that still needs a look. A test should build an in-memory BusinessDatabase, insert a Notes through getNotesDao, and confirm the insert succeeds without schema errors.